The anonymous callback in ElvoviaChannelSDK still uses meaningless parameter names such as `i` and `s` in `onKeyDowns`, `onCallResult` and `onLoginCallResult`. This makes the log line and the handlers hard to read. They should have descriptive names, with behaviour left unchanged.

The anonymous listener handed to the SDK overrides several callbacks whose parameters are named `i`, `s` and similar. `onKeyDowns(int i, KeyEvent keyEvent)` has an empty body. `onCallResult(int i, String s)` logs "onCallResult:" plus the int under TAG. `onLoginCallResult(String s)` is empty. The names tell a reader nothing about what the values mean, even though only the int in `onCallResult` is used.

I'll rename them to follow Android conventions: `keyCode` and `event` for the key handler, `code` and `info` for the call result, and `loginResult` for the login string. `code` and `info` are my best reading of that callback's arguments; the interface may document them differently, which still needs a look. In Java, parameter names are not part of an override's signature, so the `@Override` annotations still match and no other file needs to change. The log message keeps the same text and still prints the int. Nothing new needs testing beyond the class compiling and the listener being registered as before.